Three test classes each carry their own near-identical helper that opens a game from the list by its home team. ArticlesTest lands on the articles page, ForecastsTest on the forecasts page, and GameScreenTest on the default page. The helpers should be merged into one shared way to open a game on a chosen page, so future tests stop duplicating the navigation.

Right now each of the three helpers does the same thing. It launches the loaded list, finds the row showing the home team, clicks it, and takes the next started activity. The articles and forecasts versions then set the game_pager to page 1 or 2 and wait for tasks. GameScreenTest's version skips the pager step and hard-codes "Racing Club des Falaises". I'll put one protected method in AppRobolectricSupport that takes the home team name and a page index (0 statistics, 1 articles, 2 forecasts). It selects that page and then calls waitForTasks. This is simpler than keeping three private copies, and a subclass hierarchy isn't needed for so little code.

The edge case is GameScreenTest. Its callers will now pass page 0 and also go through setCurrentItem(0) and waitForTasks, which they never did before. The statistics tests rely on letTheStatisticsArrive idling two seconds, and one asserts that the statistics arrive two seconds after the tab starts. So I need to check that waitForTasks doesn't already advance that delay. After that, I'll drop the three local helpers and the ViewPager and DialogFragment imports that ForecastsTest no longer uses. The existing tests should still pass unchanged.